The view model that EmptyViewModel_Factory and its lazy map key holders refer to is named b_2, and the key modules' map-key strings point at "com.drasalio.android.base.mvvm.vm.b". This is unclear and hard to follow. The type should have a meaningful name, with the factory and both key strings agreeing on it.

Today EmptyViewModel_Factory implements Factory<b_2>. Its get delegates to newInstance, which returns a fresh b_2. Its create hands back the shared ViewModelFactoryHolder.factory. The KeyModule and BindsModule LazyMapKey classes keep a b_2 field marked @KeepFieldType. Their lazyClassKeyName is "com.drasalio.android.base.mvvm.vm.b", which does not even match the b_2 simple name. The name b_2 is opaque, so it is hard to tell this is the Hilt entry view model. I am renaming the type to HiltEntryViewModel across the factory and both key holders.

The lazy key string has to become the fully qualified "com.drasalio.android.base.mvvm.vm.HiltEntryViewModel" in both key modules. If the two keys disagree with each other, or with the real class name, the map lookup probably breaks. The b_2 class itself and ViewModelFactoryHolder also need updating, and I still need to look at them. A test should resolve the view model through the Hilt map by that key, confirm get returns a new instance on each call, and confirm create returns the same factory.